The stop-events callback in SessionController is a one-off inline lambda. It accepts a null event name or null fields map without complaint and posts them anyway. It should reject nulls at the call and otherwise keep posting each event with its fields exactly as given.

Today the SessionController constructor builds stopEvents as an inline Function2. The lambda casts the name to String, posts a supplier that returns the fields, and returns Unit.INSTANCE. It never checks its arguments, so a null name or map is only noticed later, if at all. Other two-argument callbacks already go through the kind-switched SwitchFunction2, so I'll add a case 0 there. That case casts the target to SessionController and casts the arguments to String and Map. It runs j7.h.f on both, which probably does a non-null parameter check. It then posts with a ServiceLambda of kind 8 that returns the stored map, and returns k_2.a, which is probably the unit value.

ServiceLambda needs a case 8 that returns its payload as a Map. I should confirm kind 8 isn't already taken and that kind 0 is unused in SwitchFunction2. The stopEvents field type becomes SwitchFunction2, and the kotlin Unit and Function2 imports go away. The map is still handed over without copying, so nothing changes there. A test should check three things: the posted action returns the very same map instance, the name reaches post unchanged, and a null name or null map fails at the call.